The mall home feed adapter has fallen behind the rest of the app. The pager, category, flash-sale and card adapters it builds have been reworked, the image data's ratio accessor changed form, and the countdown text should use the hour-duration time format. As it stands, the feed no longer matches the code around it. The host screen also has no way to empty the feed, for example before a refresh, and it cannot reach the adapter's activity. The mall tab has to build and behave as before, including image sizing and the flash-sale countdown, and it must also support being reset.

Today MallAdapter binds a mixed feed from a read-only `List<YBRDataType>`. Each view type uses its own helper. Snap rows build an `ImagePagerAdapter`. Category rows build a `CategoryAdapter` from a list typed `MutableList<YBRImageDataWithHtml?>?`. Flash-sale rows build a `FlashSaleProductAdapter`, and `mCardAdapter` is a `CardAdapter`. Image, GIF, two-image and video rows size themselves from `info.imageRate`. The flash-sale countdown slices `TimeFormatUtil.format(seconds)` into hour, minute and second views. `activity` is private, and nothing lets a caller empty the list.

The need comes from the surrounding refactor. The helper adapters now live under new names, such as `PagerImageAdapter` in the adapter2 package, `BannerIconAdapter2`, `FlashSaleAdapter4` and `FlashSaleAdapter2`. The image data probably exposes the ratio through an explicit `getImageRate()` that Kotlin property syntax no longer resolves. The time utility offers `formatHourDuration` for this countdown. So I'm retargeting every construction site and every holder field type. I keep each constructor's arguments unchanged, for example the tracking tag "APP-MallViewPager", the handler, snapX/snapY and `R.layout.card_img_list_item` for the pager. I still need to check that each new class accepts exactly those parameters. I'm also narrowing the category cast to non-null elements, since the replacement adapter probably takes `MutableList<YBRImageDataWithHtml>?`. The cast is unchecked either way, so a null element inside the list would now fail later rather than at the cast. That's worth a look against the parser.

For resetting, I considered letting the host clear its own list and call `notifyDataSetChanged` itself. A small `clear()` on the adapter keeps the notify next to the mutation, and it mirrors the `clear()` the new shared `SimpleRecyclerAdapter` exposes. That requires `dataList` to become a `MutableList`. The adapter mutates the caller's list rather than a copy, so the host's own reference empties too. I think that is the intent, but every construction site has to pass a mutable list now. Those callers need checking. Making `activity` public is for outside code that probably needs the host activity from the adapter. I'm leaving it a `var` as it was.

There are edge cases. `clear()` does not touch `timer` or `videoHolder`, so a running flash-sale countdown keeps ticking after the rows vanish. Callers resetting the feed should probably go through the existing cancel path too, and that needs checking. The countdown reads `times.substring(2, 4)`, `(4, 6)` and `(6, 8)`. `formatHourDuration` must therefore return a string at least eight characters long, with hours, minutes and seconds at those offsets, or the views show the wrong digits or throw. I have to confirm its output layout before relying on it. The two-image row derives both heights from `infoList[0]` alone. That stays as it is, and only the accessor changes.

Other files move with this. The product detail screen and the new DapeiAdapter are part of the same sweep. Any code that constructs `MallAdapter` or reads `mCardAdapter` as a `CardAdapter` must follow the new types. The holders `SnapRecyclerHolder`, `CategoryHolder` and `FlashSaleHolder` change their `adapter` field types to match. The category rebind path still calls `notifyDataSetChanged(categoryInfos)` on the existing adapter, so `BannerIconAdapter2` has to offer that overload.

A test should pin down a few things. After `clear()`, `itemCount` is zero and the backing list passed in is empty. Image rows get a height of screen width times `getImageRate()`. For a known number of seconds, the hour, minute and second views show the expected two-digit values. Snap, category and flash-sale rows create their adapter once, then reuse it on rebind.